Every branch of SwitchLambda's invoke casts its first argument to the type d1.r_2, whose meaning is unclear. Elsewhere in the app, composable entry points such as ShowCaption, FirmwareScreen, ShowComposeScreen, iconPickerDialog and the GameListItem lambda now take and cast to androidx.compose.runtime.Composer. SwitchLambda should treat its composer argument as that same Composer type in all kinds, so the lambda bodies line up with the rest of the UI code and read clearly. The behaviour of each kind, including its skip and recompose handling, should stay exactly as it is.

Right now invoke switches on kind, and every branch starts the same way: it casts p1 to d1.r_2 and turns p2 into an Int through Number. Each branch then calls composer.W(changed and 0x1, (changed and 0x3) != 0x2). The comment in kind 0 spells out what that means: the second argument is false only when the low two bits of changed are binary 10. The branches then either build their content or fall back to composer.Z(). Kind 0, kinds 1, 2 and 3, the shared 4, 5, 6 branch and the else branch all repeat this preamble word for word.

The need comes from the surrounding code. Across the project, composer parameters and recompose-scope lambdas are being retyped from d1.r_2 to androidx.compose.runtime.Composer. For example, ShowCaption assigns scope.d a lambda that takes a Composer, and GameListItem casts its second argument to Composer. If SwitchLambda keeps casting to the old name, it probably stops matching what its callers pass and what the helpers it calls expect. At the least it stays inconsistent and hard to read.

I'll change only the cast target, in each of the six places, and leave everything after it alone. One option the repeated code suggests is to pull the preamble out into one shared cast before the when. That would change the shape of every branch, though, and would make this rename harder to review. Another option is a typealias or an import for the short name. The sibling files spell the type out in full in their signatures, so I'll do the same here to keep the style uniform. The calls W, Z and T stay as they are on the composer. I still need to check that the Composer type really exposes those members with these signatures, because the rename only compiles if it does.

Kinds 4, 5 and 6 share one body, as their comment warns, so a single edit covers all three, and nothing about that grouping changes. The else branch has no box, so it only needs the cast updated, not its h4_2.a call. The numeric handling of p2 stays the same, so the skip condition is unaffected. Arguments such as b0.d_2.y, b0.r_2.d, h2_2.a and l1_2 keep their current names. Whether they already accept a Composer needs a look, because they may be retyped in other files.

A test should invoke SwitchLambda for each kind with a Composer. For each kind it should pass changed values whose low two bits are binary 10, such as 2 or 6, and check that composer.Z() runs. It should also pass values such as 0, 1 or 3 and check that the content path runs. It should confirm that kinds 4, 5 and 6 behave the same. It should also check that a non-Composer first argument still fails at the cast, rather than being silently accepted.